Several field and local names in the income clock activity misstate what they hold, which makes the schedule and income logic hard to follow. A flag called `isWorking` actually records whether the user has saved settings, not whether they are at work right now. The values `payDay` and `salaryRule` hold the work-day type and the custom day rule, not a pay date. A formatted time string is named `sdf`, as if it were a formatter. The names should say what the values really are, with no change at all to how the clock behaves.

The activity keeps a boolean `isWorking` that it fills from `settings.isHasSettingData()`. It uses that boolean in three places. It decides whether to load the work schedule and start the ticker or go the other way. It gates the per-tick check that reloads the schedule when the day or year has changed since `workStart`. It is set to true after the settings screen returns. None of these uses has anything to do with whether the user is inside working hours; whether today is a work day is a separate field, `isWorkDay`. The name invites a reader to think the daily reload depends on work hours, which is wrong. Renaming it `hasSettings` makes it match its source.

`payDay` and `salaryRule` are filled from `settings.getWorkingType()` and `settings.getWorkingCustomDay()`. They are passed as a pair to `IncomeCalendar.matchesDay`, `countWeekdaysByRestType` and `countPastMatches`. "payDay" suggests a calendar date when salary arrives, but the value is a type code that picks how work days are counted. I considered tying the names to the getters, say `workingType`/`workingCustomDay`. I'd rather name them for their role in the salary calculation, `salaryType` and `salaryCycle`, because they drive how monthly salary is spread over days. The pairing stays the same, with type first and cycle second, so every call keeps its argument order. The local `sdf` in the ticker holds the output of `SimpleDateFormat.format`, so `timeString` is the honest name. It is only passed to `showTime`.

This is a pure rename. The fields look package-private, so I still need to check whether any other class in the package, or a test, reads `isWorking`, `payDay` or `salaryRule` directly. The change touches only this file, so if something outside does refer to them, it has to be updated too. Nothing here needs to be persisted, because the values come from `IncomePrefs` each time `loadWorkSchedule` runs.

The tricky part is coverage. Every assignment of the old flag must move over, including both `isWorking = true` lines in `onActivityResult` and the one in the initial load. If one is missed, the code won't compile, and that is the real safety net. The compound condition in the ticker keeps its grouping: the flag is ANDed with the parenthesized day-or-year mismatch. Only the name changes, so precedence stays the same. The month income formula keeps dividing `monthlySalary` by `daysInMonth`, multiplying by the past-match count, and adding `todayIncome`.

For tests, behaviour must stay identical. If there is any harness around the activity, it should pin down three things. With no saved settings, no ticker starts. After a successful return from settings, exactly one ticker loop runs, which is guarded by `removeCallbacks` before `startTicker`. Month income for a given type and custom-day rule is the same value as before. A build that passes with no leftover references to the old identifiers is the main check.